The reply-parsing loops that split server replies into "~"-terminated rows name the index of the separator differently in each screen (i, i1, e2, intCount, indexofPipe), and one of them even calls a tilde index a pipe. Readers have to work out each time what the variable holds. One clear, shared name is wanted so the loops read the same everywhere, with no change in behaviour.

In the vehicles-near-me loop, i holds ReturnValue.indexOf("~"). Each row is cut with substring(0, i), split on commas and passed to DrawMarker, and then ReturnValue moves past the tilde with substring(i + 1). The comment above says that if a row lacks its trailing "~", i is -1, substring throws, and the toast reports it. The name i says nothing about any of that. The other parsing loops use their own names, and "indexofPipe" actively misleads. I am renaming the variable to tildeIndex in this loop and in the matching loops of the other fragments. I am not pulling out a shared row-splitting helper, because the loop bodies differ a lot and that would change behaviour and error paths in a plain naming fix.

The comment that names the variable has to change too, so it still describes the -1 case correctly. Nothing else moves. The -1 throw, the + 1 skip past "~" and the data[] indexing stay the same. A test only needs to confirm that a well-formed multi-row reply still draws every marker and that a row without its trailing "~" still ends in the toast.